Robolectric tests keep app statics from earlier tests: the settings and cache singletons, bus subscribers of old screens, the activity stack, and butterknife's click debounce. Each suite resets a different subset, so tests interfere with each other. Every test should start from a freshly started, logged-out app.

Right now MaintenanceBookingTest's @Before only calls UserAuthUtil.clearLoginInfo on the application. Its own comment says why: the settings singleton survives across tests. But that is only one of the leftovers. OrderJobsTest already resets AppSetting and ASimpleCache, re-enables DebouncingOnClickListener, and unsubscribes every RxBus owner except MaintainApp. OldCarsTest nulls only AppSetting, and other tests use FreshStart.server(). Each suite patches its own part, so a booking test can still hear events meant for earlier screens or find stale entries on ActivityStackUtils' stack.

I'd rather have one Screens.freshApp() that starts the stub server and does all of those resets, clearing the activity stack too, than keep copying these lines into each suite. Dropping AppSetting's instance should also drop the stored login. That is what makes the test start logged out, so the UserAuthUtil import can go. I still need to check that nothing else in this suite depends on clearLoginInfo's side effects. A useful test runs a booking after a logged-in test and checks that it starts logged out and that no stale screen reacts to bus events.